When the plant data screen loads, the initial chart should be fetched through the same path used for the selected chart type, not a hard-wired day query. A plant that reports no nominal power should also end up with a "0" rated-power value rather than an empty string.

On load the fragment fetches plant info, then calls queryPowerByDay(0) directly for the chart, then queryPlantElectricmeter and getDataEnergy. That bypasses getChartData, which is presumably the dispatcher that picks the query for the current chart type. So the first render can disagree with how later refreshes behave. Calling getChartData(0) sends the initial load through the same routing. I still need to check that getChartData exists with an int parameter and that the default type maps to the day query, so today's behaviour is kept.

In the plant info callback, the success branch copies nominalPower into edpower unchanged, while the other branch sets "0". An empty nominalPower therefore leaves edpower empty, and any later numeric parsing of edpower would probably fail. Defaulting empty to "0" with TextUtils.isEmpty covers both null and "". setInstallCapacityPower still receives the raw value, so the display path is unaffected. A test should check that an empty or null nominalPower gives edpower "0", and that the initial load goes through getChartData.